In this fragment, the anonymous callbacks' showError methods take a parameter named code, but what arrives is an error message, and one handler shows it in a toast. The name misleads readers. The parameter names should match what the values actually hold, in line with similar cleanups across the security-check fragments.

In HiddenTroubleInvestigationScoredFragment, three anonymous callbacks override showError(String code): the one around getDefCheck(id), the one around uploadFiles(files), and a third further down. Two of them ignore the argument. The upload one passes it straight to AbToastUtil.showToast(getContext(), code), so the string is clearly shown to the user as text. It is not an error code, and calling it code invites someone to compare it against constants. I am renaming it to error in all three overrides and updating the toast call to match.

This is a local rename only. I am not renaming the interface's own declaration from here, because that lives elsewhere and other implementers may depend on it, so it probably needs a separate look. Behaviour does not change: the empty handlers stay empty and the toast still shows the same string. A compile plus a quick upload-failure check that the toast appears is all the verification it needs.